The admin "delete" confirmation dialog in the comment list calls the MaterialDialog builder through one-letter methods like j, s, A, a and i. It is unclear what these do, and they probably don't match the library's public API. The dialog should use the readable builder calls, so it clearly sets content, yes/no buttons and a confirm callback, and then shows.

In CommentListView, when an admin picks the delete entry, a MaterialDialog.Builder is set up with j for the content string, s and A for the two button labels, a for the SingleButtonCallback, and then builder.i(). Nothing in the file says what those letters mean, so the code is hard to read and may not match the library. I map them to content, positiveText, negativeText, onPositive and show. The mapping is not a guess: the presenters that change alongside this use s, A, a and i for the same roles, and BabyShowDetailPresenter also uses j for the content. The callback body stays as it is, so the delete still runs only from the positive button.

Other screens, including DynamicdetailsActivity's use of f and h for isShowing and dismiss, get the same treatment, so the wider project probably still needs a search for any leftover single-letter calls. A test should check that the confirm dialog shows with these strings and that only the positive button triggers the delete.